The main tabs screen, and a few classes around it, are full of compiler and lint warnings that hide real problems. SharedPreferences editors are opened and never used, Intent and Context constants are reached through instances, and support-library classes are written out in full package form. Elsewhere there are redundant casts and unused locals. I want these cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change: the coin counter, the tabs and the jump to the earn-coins screen should behave exactly as they do now.

In onCreate the activity reads three values: purchase_value, tc_value and save_total_coins. Each read calls getSharedPreferences on AppConstants.PREFS_NAME again, and each time it also calls edit() and assigns the result to editor3, editor4 or editor5. None of those editors is ever used. The block that fills goldCoinText does the same with an unused editor, and it passes the string through a temporary s. An editor with no apply or commit writes nothing, so these calls do nothing useful. They only create objects the linter flags. The names prefs3, prefs4 and prefs5 also say nothing about what each read is for.

My plan is to drop the unused editors and rename the preference handles after what they load: purchasePrefs, tcPrefs and coinPrefs. I will also read save_total_coins straight into the setText call. I considered merging the reads into a single SharedPreferences handle, since they all open the same file. But the comment above the block deliberately notes that each block reads the same file, and keeping one read per block leaves the change purely cosmetic. Merging can come later.

The defaults have to stay exactly as they are. totalCoins uses "0", because onResume adds the game score to it. The label uses "", so a missing key still shows "Coins : " with no number. Those two reads use different defaults on purpose, and inlining the label read must keep the empty string.

The three click handlers that start EarnCoinsActivity set intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK. Those are static constants reached through an instance. Writing Intent.FLAG_... gives the same int values, so the task-clearing behaviour is unchanged and Back still will not return here.

The class declaration and TabPagerAdapter use fully qualified android.support.v7.app.AppCompatActivity and android.support.v4.app.Fragment. The file already imports android.support.v4.app.FragmentManager and FragmentPagerAdapter, so importing the support Fragment and AppCompatActivity fits. Before I do, I need to check that nothing in the file imports android.app.Fragment, or the simple name would clash. Inside the activity, SimpleTabsActivity.TabPagerAdapter can be written as just TabPagerAdapter. The adapter's lists stay the same length because addFragment is still their only writer, and the tab order Visitors, Visited, Contacts stays as inserted.

The same tidy-up applies to nearby classes. AlarmManagerRewards.loadTotalCoins has a bare settings.edit(), and showNotification reaches NOTIFICATION_SERVICE through the context instance. It also casts a string literal to CharSequence. GameScreen.drawRunning fetches a Graphics it never uses. DialogFactory casts the feedback string to Object before setValue. None of these edits should change runtime behaviour. To confirm that, a check should start the activity with no stored save_total_coins and expect "Coins : ". With a stored value it should expect "Coins : " followed by that value. It should also confirm that tapping any of the three coin views opens EarnCoinsActivity with NEW_TASK and CLEAR_TASK set, and that the pager shows the three tabs in the same order.